The helper that draws a sprite region flipped horizontally is called drawTiled, in both GraphicsUtil and GameUtil. It does not tile anything, and its own comment says it mirrors the region one pixel column at a time. Rename it everywhere so the name says what it does, and keep all drawing output exactly the same.

Both GraphicsUtil and GameUtil have a helper that loops over n pixel columns. For each one it sets a one-pixel-wide clip and draws the image offset so that screen column x + i shows source column sx + n - 1 - i. That is a horizontal mirror, and the comment above each copy says so, but the method is named drawTiled. Every PlayerSprite call site uses it in state 1, and the "Facing right" branch in Projectile uses it too. Next to it sits drawClipped, the unflipped version. Anyone reading the call sites would likely guess the image repeats, which makes the facing logic hard to follow.

I am renaming the method to drawMirrored in both utility classes and leaving the bodies alone. I am not adding a deprecated alias, because the callers are all in this codebase. Every caller has to move together: the three call sites in ItemSheet (two through GraphicsUtil, one through GameUtil), and the ones in PlayerSprite and Projectile. A build is the main check that no drawTiled reference is left. If there are rendering tests, they should confirm that the flipped output is identical, pixel for pixel, to what it was before.